The shape game tests only ever open level one, because the setup method hard-codes level 0. Nothing checks what happens when a player finishes the final shape level: whether the game stays on that level, rebuilds a fresh board of the right size with loose pieces, and remembers that level as the last one opened. The same gap exists in the jigsaw, rotate and sliding puzzle tests. I want the shape tests to cover completing the last level, so that end-of-game behaviour is pinned down and a regression there would be caught.

Right now ShapeGameTest has a @Before method, openLevelOne, that sets up Open, sets ShapeMain.maxLevel and ShapeMain.level to 0, builds the ShapeMain activity and grabs the ShapeView. Every test therefore starts on level 0. The main test, placingEveryPieceUnlocksAndOpensTheNextLevel, drags each group in list order, asserts each one locks, idles the main looper for 600 ms, then checks that level and maxLevel both became 1. There is no way to start anywhere else.

To reach the last level I turn the @Before method into a private open(int level) that sets both statics to the given level, and each test calls it first. The existing tests call open(0), so they behave as before. A parameterized setup or a separate test class would also work, but a plain helper is the smallest step. It also matches what I am doing to the jigsaw, rotate and sliding puzzle tests, which get the same open(level) shape. The "place every piece and let the timer run" part of the main test becomes a placeAll helper so the new test can reuse it unchanged. It keeps the asserts that each group starts at or below areaHeight minus its height and ends up locked.

The new test takes last as ShapeMain.levelTable.length - 1, opens it and places everything. It then asserts that ShapeMain.level is still last, and that view.cols times view.rows equals the product of the first two levelTable entries for that level. That shows a board of the right size was built again. It also checks that every group in the new board is unlocked, so this is really a fresh round and not the solved state left behind. After pause, stop and destroy, the ShapeLastOpenLevel preference should hold last, so the level survives a restart.

One edge case is screen size. The last level has 12 columns, and at the default 320 px width the right column would sit past the drag limit of viewWidth - 50. The drag in placeAll would then fail for reasons that have nothing to do with the feature. I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on just that test, so the other tests keep the default device. I drop the org.junit.Before import and add org.robolectric.annotation.Config.

The test should pin down three things. The level index does not move past the end. The rebuilt board matches the level table. The last-opened-level preference records that level. I do not assert maxLevel here, because that is not what this test is about. The level-0 test still checks level and maxLevel advancing to 1, so the normal unlock path stays covered.